When the configuration data is read without cleaning, secrets whose keys contain "secret" are shown decrypted, but the stored configuration element also ends up holding the plain value. The view should show the decrypted secret while the stored element keeps its encrypted value.

Right now the loop in AppConfigurationData finds elements whose key contains "secret" (in any case) and whose value starts with "encrypted:". It then writes the decrypted text straight into elem.value and sets that same object back at its index. The element is probably the same instance the AppConfiguration holds, so decrypting for display overwrites the stored value too. The replace call adds nothing, because it swaps the whole value, so plain assignment is equivalent.

I will build a new ConfigurationElement from elem, give it the decrypted value and put it at that index, leaving elem alone. I still need to check that ConfigurationElement has a copy constructor copying key and value. I also need to check that indexOf finds the right slot if equals is overridden. The list must accept set(), so I should confirm the constructor copies the source list. A test should mock AppConfiguration to return an immutable list with one encrypted "api.secret" element. It should assert that the view returns the plain value and the original element still holds the encrypted string.